In ChooseDateTimeActivity the two coordinate fields have names that don't say which value they hold. One gets the intent's "latitude" extra and the other gets "longitude", so it is easy to swap them by mistake, especially since the refueling-time request takes longitude first. The fields should be named after what they actually contain, with the same behaviour as today.

Right now the activity reads the "latitude" intent extra into coordinatex and the "longitude" extra into coordinatey. In initNetData it checks that both are non-empty, then builds DateTimePickerParams with coordinatey first and coordinatex second. The comment there says the constructor takes longitude first. The order is correct today, but nothing in the names shows it, and x/y wrongly suggests longitude/latitude. Anyone reading the constructor call has to trace the fields back to onCreate to see it is right. I'm renaming the fields to latitude and longitude so they match the extra keys, and then the call reads as new DateTimePickerParams(longitude, latitude), which lines up with the comment.

I'm keeping this a pure rename: same extra keys, same emptiness check with the toast "位置信息不能为空哦~" when either is missing, same argument order. I'm not reordering the constructor parameters or changing which extra each field reads, because that would change behaviour and reach into DateTimePickerParams. These fields are private, so nothing outside the class can refer to them. I should still search the rest of the class for any other use of coordinatex or coordinatey before I finish. A test would start the activity with known latitude and longitude extras and check that the request carries longitude as the first argument and latitude as the second. It should also check that the toast appears when either extra is empty.